The seat product lists in DataService are named productListSecond through productListSeventh. That hides which travel direction and seat class each list holds. Only a comment tells you. Mixing two of them up in seat selection or cart clearing is easy. The fields should have names that say what they hold.

Right now DataService keeps six seat product lists, productListSecond through productListSeventh. A comment maps them out: Second, Fourth and Sixth are onward free, normal and cool, and Third, Fifth and Seventh are the return ones. SeatSelectionActivity picks a list by seat type and isReturn, and it checks whether onward or return seats exist. The checkout and clear-cart paths in this activity, ShoppingCartActivity and CartClearAndExitListener null all six lists. Every reader has to check the comment to know which list is which, and that is how lookups end up crossed. I'll rename each field to say its direction and class, such as onwardCoolSeatProducts and returnFreeSeatProducts. Then I can drop the mapping comment instead of keeping it up to date.

This is a pure rename, so behaviour must not change. Each old name has to map to exactly the right new name. Fourth becomes onwardNormal and Seventh becomes returnCool, for example. In the checkout reset here, all six lists still have to be set to null. I'll search every file for any leftover productList uses beyond the ones I know about. A good test is that seat lookup per type and direction returns the same list as before, and that checkout clears all six.